The first-start lifecycle startup no longer builds against the shared lazy main-process startup base, which no longer takes a type argument. It also runs lifecycle observation on a dispatcher from an unclear helper. It should compile again and use a standard, readable background dispatcher.

Right now FirstStartLifecycleStartup extends LazyMainProcessOnlyStartup with FirstStartLifecycleInit as a type argument. The base class is probably becoming non-generic as part of a wider cleanup, since FacebookBiddingTokenStartup is being adjusted the same way. So I drop the type argument here and keep passing context and init through. The dependencies list stays as it is. Inside the coroutineScope, observeLifecycle is launched on whatever p60.f1_2.b() returns. That name is unclear and says nothing about which thread the work lands on. logFirstStart is launched without a context, so it inherits the caller's.

The comment states the intent: only lifecycle observation gets its own context, and first-start logging inherits the caller's. I keep that split and use Dispatchers.IO for the observation. A well-known dispatcher is clearer than tracking down what the helper resolves to. I also won't add a context to the logging launch. I still need to check whether observeLifecycle registers anything that must run on the main thread. If it does, IO would be wrong, and the switch would have to happen inside the logger. A test should pin down two things: observeLifecycle runs off the caller's dispatcher, and logFirstStart runs on the caller's context. Both launches should still be started.